The transaction-detail command models have parameter names that don't match what they carry. Banners pass a color resource as the "right icon", the detail painter passes a copy drawable as a "right icon color", and the deal factory fills a vaguely named `tag` slot. Each name should say what it holds so callers can't mix them up.

DealTransactionCommandFactory builds three command models: the title entry whose action opens the deal promotions intent with `shouldAnimate = true`, and two entries with fixed backgrounds (`R.color.E` and `R.color.p0`). Each passes `tag = null` by name. The model's trailing-icon parameters are being renamed so the drawable slot becomes `rightIcon` and the color slot becomes `rightIconColor`. Once that happens, these named arguments no longer compile. Here the value is only ever null, meaning "no right icon", so I keep that meaning under the new name `rightIcon`. I'd rather keep the explicit null than drop the argument and depend on a default, because I can't be sure one exists and an explicit null states the intent.

The banner classes and BaseDetailPainter are updated at the same time, and the rest of the shared model's renamed parameters have to be checked too. A test should confirm three things: these three factory entries have no right icon, the banners still supply their tint color, and the detail painter still shows the copy drawable.